The test docs for the map journey, such as the class comment and the elevation-profile test's comment, are prefixed with codes like "J15, J16 and J19". Those codes mean nothing to a reader and go stale. The comments should describe the behaviour being tested in plain words, without the codes.

The class Javadoc of MpMapJobTest opens with "J15, J16 and J19:". The comment on elevationProfile opens with "J19:". These labels probably come from a journey list kept somewhere else. Someone reading the test can't tell what they refer to, and they'll drift as that list is renumbered. The prose after each label already says what is covered: the guided navigation of the downloaded summit hike on the 2D map, and the progress opening the elevation profile in landscape with Back leaving it. So I'll drop the labels and start each sentence with the description, capitalising its first word.

I won't swap the codes for another kind of reference, because any external pointer brings back the same staleness. This only touches comments, so no test behaviour changes. Other test files in the project probably carry the same codes, and I still need to check them so the cleanup is consistent.